The compose restart lambdas still refer to the runtime through opaque names: the composer is cast to `c2.u`, and changed flags go through `c2.c_2.E`. That makes every call site hard to read and review. ComposeLambda should use the readable runtime composer and changed-flag helper, as its sibling lambdas do, and behave exactly as before.

ComposeLambda's `i` casts its first argument to `u` (imported from `c2`). It ORs `$$changed` with 1 so the restarted call runs. Then, depending on `mode`, it calls either `InputFields.InputField` or `t6_2.h` and passes `c2.c_2.E(iH)` as the changed value. The other restart lambdas in the camera UI are moving to `runtime.Composer` and `ComposerUtils.updateChangedFlags` in the same pass, so this file has to follow. Otherwise the composer type at this call site would probably no longer match what `InputField` and `t6_2.h` expect.

The edit is a rename only. I swap the `c2.u` import for `Composer` and `ComposerUtils`, change the cast, and replace both `E` calls. The `| 1` forcing, the mode dispatch, `$$default` and the returned `x_2.a` all stay the same. No other part of the runtime is touched here. The callees' signatures probably need a check against the new `Composer` type. A test should confirm that both modes still receive updated flags with bit 0 set.